The mediator classes each declare their log tag constant under a different numbered name: TAG9 in the social authorization mediator, TAG10 and TAG11 in the gifts mediators, TAG5 in email confirmation, TAG2 in verification code, TAG18 in stream list settings, and so on. The numbers mean nothing and differ from class to class. Anyone reading or copying code across mediators has to look up which name a given class uses. I'd like every mediator to use the same plain tag name, with the tag values and log output staying exactly as they are today, so the logging code reads the same everywhere.

In the social authorization mediator the log tag is a private static final String named TAG9 with the value "SocialAuthorizationFragmentMediator". It is passed to LogHelper.d and LogHelper.i throughout the class. That includes the VKSdkListener callbacks (onCaptchaError, onTokenExpired, onAccessDenied, onReceiveNewToken), the login callback handlers onAuthorize, onCredentialsIncorrect and onError, and the methods loginWithOauth, onSocialChosen and startSocialAuth. The numeric suffix does nothing. It is private to the class, so nothing else depends on the name.

The cause is plain inconsistency. Other mediators have the same pattern with different numbers: TAG10 in GiftsActivityMediator, TAG11 in GiftsFragmentMediator, TAG5 in EmailConfirmationActivityMediator, TAG2 in VerificationCodeFragmentMediator, TAG18 in StreamListSettingsActivityMediator. It is unclear why they differ. They only add friction, because you cannot paste a log line from one mediator into another without fixing the identifier. The usual Android convention is a single private constant called TAG, so I'm renaming each one to TAG.

I considered hoisting a shared TAG into the common base types FragmentMediator or ActivityMediator, derived from getClass().getSimpleName(). The code hints at that direction, since some mediators already compute their tag with class.getSimpleName(). But that would change the tag value in no case I can see. The social authorization mediator and StreamListSettingsActivityMediator use hand-written string literals, and others may too. It would also turn a compile-time constant into an instance lookup, which does not work from static contexts. A plain per-class rename keeps every logged tag byte-for-byte the same, so log filters people already use keep working.

There are edge cases. I need to confirm that none of these classes already declares something named TAG, or inherits an accessible TAG from a superclass or interface such as FragmentMediator, ActivityMediator, EventListenerEx or ViewMediator.Representer. A private static TAG in the subclass would shadow an inherited one. That compiles, but it could quietly change which value an unqualified reference resolves to in anonymous inner classes. The anonymous VKSdkListener and the callback objects here refer to the outer constant. A name clash inside those anonymous types is the one thing worth checking, because VKSdkListener or the callback interfaces could in principle expose a TAG field of their own. I'll look at those types before renaming.

This also has to change in every other mediator with a numbered tag, not just the ones listed above, or the inconsistency remains. I'll search the project for static tag fields named TAG followed by digits and rename each one together with all its uses in the same class. Any stray reference I miss will fail compilation, so the compiler confirms completeness within each file.

Testing is light, because behaviour should not change at all. The useful check is that each class still logs under the same tag string as before. For example, a call like onSocialChosen should still produce a debug entry tagged "SocialAuthorizationFragmentMediator", and the gifts fragment should still log under its simple class name. A clean build across the whole project is the main guard.